When `AndOrGraph.cleanUp()` prunes nodes without a derivation, it also strips dead children from AND nodes. A root AND node that has a dead child then looks like it derives only its remaining children, so its Parikh image turns non-empty. Pruning should drop only alternatives that have no derivation. A root without a derivation must keep its children and report an empty image.

Right now `cleanUp()` computes the set of productive nodes, then walks from the roots. For every node it keeps, it removes any child that is not productive. For an OR node that is correct: an unproductive alternative simply disappears. For an AND node it is wrong, because all its children are required. Dropping one of them quietly changes the node's meaning. Non-root AND nodes with a dead child are themselves unproductive, so their OR parents drop them anyway and the bug rarely shows. A root is reached unconditionally, though, and it gets its dead child cut off. That turns "no derivation" into a spurious derivation. So I will restrict the filtering to `OrNode` instances and leave AND nodes' children intact. I will also reword the Javadoc so it speaks of alternatives.

One consequence is that a dead OR node stays in the graph when it hangs under such a root. The existing test assertion that the dead node is gone no longer holds in that setup, so I narrow it to the unreachable node. The test adds a root AND node over `a` and `dead`. It should pin down that two AND nodes survive, that this root's Parikh image is empty, and that `x` still keeps one child with the image `{a}`.